In BubbleRelativeLayout, the public paint used for the white inner copy of the bubble is named `p`. The name says nothing about its role, which makes the construction and drawing code hard to follow next to `fillPaint`. I'd like it renamed so its purpose as the white overlay paint is obvious. Rendering must stay exactly as it is.

Right now the constructor copies `fillPaint` into a field `p` and sets it to white with a white-to-white LinearGradient, so the fill is plain white. It also passes `p` to `setLayerType` with LAYER_TYPE_SOFTWARE. Later, `onDraw` scales the canvas about its centre by the stroke width and draws `bubblePath` with `p`, leaving a rim of the shadowed `fillPaint` fill visible. The class comment already calls this the "slightly smaller white copy on top", but the single-letter field name hides that. I'll rename it to `whitePaint` at every use: the declaration, the constructor setup, the `setLayerType` call and the `drawPath` call in `onDraw`. Behaviour stays identical.

The field is public, so renaming it could break outside code that reads `p` directly. I'll search the whole project for references before relying on the rename. I'm keeping the field public and its initialisation order unchanged rather than also making it private, so the change stays a pure rename. Since nothing functional changes, no new test is needed. If there is a rendering or screenshot check for this layout, it should still produce the same white inner bubble with the shadowed rim.